Money and coupon amounts are formatted by several separate helpers, such as PriceUtils in the red-bag list and pay screen and other utilities for coupons. We want one shared formatter used everywhere, so the same amount always renders the same way across screens.

Today OrderRedBagFragment sets each red bag's price with PriceUtils.formatMoney(item.money). The pay screen uses PriceUtils.formatMoneyString, and the coupon lists use Util.subZeroAndDot or FormatUtils.formatPrice. With several helpers doing the same job, the formatting can drift between screens. I want all of these calls to go through the money and number formatters on com.MIRIVO.sph.util.AppUtils. In this fragment that means calling AppUtils.formatMoney(item.money) and dropping the PriceUtils import.

This file already imports a different class named AppUtils, the one used for getColorById. So I write the util class's fully qualified name instead of adding a second import that would clash. One thing I still need to check is that AppUtils.formatMoney handles the same input type as before, with the same rounding and trailing zeros, so the rendered text does not change. A test should pin typical amounts, including whole numbers and amounts with decimals, to their expected strings.